The "My statistics" weekly bar chart still relies on a chart wrapper and package layout that the app no longer uses. It imports chart types from chartcomponents, chartdatasets and chartformatter, and it calls single-letter methods like K, u, t, s, n and D whose meaning is unclear. The week statistics view model it uses has also moved to a new package. The screen should use the MPAndroidChart API and the view model's current location directly. The weekday x-axis labels, the "km" bar labels, the value text size and colour, and the y-axis maximum should all behave as before. This keeps the profile statistics building and readable.

Right now MyStatisticsFragment listens on chartModel.chartData(). When that changes, it builds a ChartValueFormatter. The formatter overrides formatAxisValue so that XAxis values map to dayLabels. It also overrides formatBarValue so that a bar shows its Y value divided by 1000 with a " km" suffix, or an empty string when Y is not positive. The fragment then wraps the BarSeries in a ChartData. After that it calls a string of opaque one-letter methods. From the values passed, they probably set the text size to 9, set the text colour, and set the formatter. If the data's max exceeds 6000 it applies that max to the left axis. The names tell a reader nothing, and they tie the fragment to types that are no longer the ones the rest of the statistics code uses.

I will replace those types with the MPAndroidChart ones. ChartAxis becomes AxisBase, BarSeries becomes IBarDataSet, and ChartValueFormatter becomes ValueFormatter. The overrides become getAxisLabel and getBarLabel. The opaque calls map to setValueFormatter, setValueTextSize, setValueTextColor, getYMax and setAxisMaximum. The local becomes a plain BarData so those setters are available. MyStatisticsViewModel already stores a BarDataSet into the field, so casting the field's value to IBarDataSet fits. The 6000.0f threshold, the text size of 9 and the pelsanix_violett_dunkel colour stay exactly as they are. I am deliberately not rethinking the behaviour, only spelling it out in the library's own vocabulary.

WeekStatisticsViewModel now lives in app.profile.stats, so the import changes here. The same move affects MyStatisticsViewModel and the two generated binding classes. That view model also renames its getter to chartData(), which matches what this fragment already calls. The view model setters have been renamed as well (setDistance, setLabel, setStepCount, updateWeekRange), and the injection now goes through a generic inject(this). Anything else still importing the old package probably needs a look.

One edge case is the axis label lookup. It indexes dayLabels with (int) value, so an x value outside the array's bounds would throw. I am not changing that. A test should confirm a few things. Bars with zero distance render no label. A bar of 2500 renders as 2.5 km through nf. The x-axis shows the weekday labels. The left axis maximum is raised only when the y max is above 6000.